Callers that now read their defaults from ConfigDefaults still refer to things it does not provide: the home module display order from the business template, the screen orientation mode and landscape flag, and shorter names for the style, help centre, support, feedback and upload-limit groups. The code does not build until these exist with sensible defaults.

ConfigDefaults already holds nested abstract groups such as StyleConfig, HelpCenterConfig, SupportConfig, FeedbackConfig and UploadLimits, with static fields that callers read through the type, like ConfigDefaults.StyleConfig.iconColor. What it lacks is a place for the home module order, a screen group and the shorter names that some callers use. For the order I add a List<Integer> field, verticalModules, starting as an empty ArrayList, next to contactLabel. For the screen I add a Screen group whose orientationMode defaults to 3, which follows the real orientation, and whose landscape defaults to false.

I could rewrite every caller to use the full group names, but adding static fields typed as the group classes is smaller. Java resolves a static member read through such a field by its type, so the fields can stay null without a NullPointerException. Anything that calls an instance method on them or passes them around as objects would still fail, so that use must be avoided. The other shared lists are cleared in place on reset; whether verticalModules should be cleared the same way still needs a look. A test should check the defaults (an empty module list, mode 3, landscape false) and confirm that a static read through a short name such as style returns the same value as the full group name.